The background crop height and the title image's width, 768 and 1024, are typed out as bare numbers in several places. They need one shared source in each copy of the game class so the sizes stay consistent. Someone changing the design size should not have to hunt down every literal.

Right now InitBG centres a vertical crop by computing shift from img.getHeight() minus a literal 768. The title setup cuts a 1024-wide row per language, at row * 128, and scales the height as 128 / (1024 / (float)W). These numbers are really the design height and design width, but each place writes them out separately. A change to one would silently drift from the others. I'll use the class-level HM and WM in their place. The row height of 128 stays literal, because it is the height of one language row in the title sheet and not a screen dimension.

I need to keep floating-point division in the scale. Casting WM to float before dividing by W keeps 1024/800 from truncating, so W = 800 still gives a height of 100. The other copy of Tubex gets the same substitutions. I'll also drop the redundant second float cast in its end-text height. A check should confirm that the cropped background and the title size come out the same at a couple of values of W.